When a scanned barcode starts with two zeros, the document item screen should drop only one of them. For a scan of "005" it should show "05" and find the matching item. Today the lookup does not land on that item, so users cannot add it by scanning.

The scan result from the barcode activity goes into the barcode field on the document item screen. That code handles leading zeros before it looks up the item. It probably strips every leading zero, maybe with a loop or a pattern that matches one or more zeros, so "005" turns into "5". The product stored as "05" is then never matched. What is wanted is to drop a single leading zero, the usual way of trimming one padding digit, and to keep the rest of the code as scanned. I'd rather remove exactly one character when the code starts with "0" than count zeros or change how codes are stored. Codes with no leading zero must stay as they are.

I still need to check where this handling lives and whether the typed or lookup path shares it. A test should scan "005" against an item with barcode "05". It should check that the field reads "05" and that the name "Jam" appears.